The adapters that turn records into JSON and back refer to the same field-name helper operations by different names. Some generated adapters use one pair of names for writing and reading a field id, and hand-written model classes use plain read and write. Enum adapters use a pair of names that sounds as if it handles the same thing. This makes the code hard to follow and easy to call wrongly. I want one clear, consistent naming across all adapters for field-id lookups, kept distinct from enum-value lookups, with serialized output unchanged.

Right now LargeRecordTypeAdapter writes each key by calling nameWriter.writeField(out, id) with an int such as 482 or 73, then writes the value. In read it loops with nameReader.readField(in) and switches on the returned int. The same helpers are called read and write in hand-written classes like OrderPayment and OrderList. The enum adapters call writeIdentifier and readIdentifier. So one concept, mapping a JSON key to an int field id, goes by two or three names. The enum pair reads as if it belongs to the same family, yet it maps enum constants to value indexes, not object keys. Anyone reading or writing an adapter has to check which method actually does what.

I'm renaming the field operations to readFieldId and writeFieldId everywhere, and the enum operations to readValueIndex and writeValueIndex. Each name then says what the int means. I could keep the old names as aliases, but that keeps the ambiguity alive and lets new code drift again. One name per operation is cleaner. It has to change in this adapter, the other generated adapters, the hand-written model classes, and the FieldIdWriter and FieldIdReader classes. It probably also has to change in whatever template produces these adapters, which still needs a look.

This is a pure rename. Every numeric id stays the same, the switch cases stay the same, and the null and self-reference guards around optional fields are untouched. Output must be identical. A test should serialize a fully populated LargeRecord and check that the JSON matches what it produced before. It should also read that JSON back and check that every field, including the nested maps and lists, weight, description and notes, lands in the right place. An enum round trip confirms the value-index path as well.